The coordinate type in the `checkout` package is named `Location2`. It is an odd name that says nothing about why the "2" is there, and `Store`, the DTO mapper, the previews and the tests all use it. Rename it to plain `Location` everywhere so the domain model reads naturally, with no change in behaviour.

`checkout.Location2` is a small final Java class. It holds latitude and longitude doubles, and its `equals` uses `Double.compare`, which agrees with its bit-pattern-based `hashCode`. `Store` is a data class, so its equality depends on the location's equality. The store preview sample builds three stores with `Location2(...)` coordinates. Why the type has a numeric suffix is unclear, and the suffix only adds noise wherever it is used.

I'm renaming the class and moving the file so its name matches the public Java class. The class body stays as it is apart from the name, including the `instanceof` check and the cast inside `equals`. Then I update every reference: the `Store` field type, the return type and constructor call in `mapLocationToDomain`, the preview sample, and the two test files. The mapper's handling of null, blank and non-numeric input is unaffected. Before the move, I still need to check that no other `checkout.Location` already exists that would clash. The existing tests already cover store equality and checkout validity, so no new test is needed beyond confirming that everything compiles and still passes.